In ExtendedTierInfoEntityProcessor, the local array that holds the names returned for a group id is called groupironmentNameArr. The name is confusing and reads like a garbled word. The surrounding comments already call these entries vector names. The variable should have a clear name that matches those comments, so the tier-building loop is easier to follow. Behaviour must not change.

At present the method declares hierarchicalLevel and groupironmentNameArr together. For each group it fills the array from graphNamesObj.getNameOfGroupIndicesByGroupId(groupId) and skips the group when the result is null or empty. Otherwise it loops over the entries and splits each one with rptUtilsBean.strToArrayData using entitySeperator. The loop comments already describe each entry as a vector name ("Every vector name is walked again from the root map", "Aggregate vectors are not entities"). The array's name is the only thing that disagrees with them, and it is unclear what "groupironment" is meant to say.

I'll rename it to vectorNameArr in every place it is used: the declaration, the assignment, the null/length guard, the loop bound and the element read. Nothing else needs to change. I considered a name based on the getter, such as groupIndexNameArr. I'm choosing vectorNameArr because the comments inside the loop speak of vectors, and that is the word a reader meets next to the variable. The variable is local, so no other file is affected. A compile is enough to catch a missed occurrence. Any existing test of the tier map should produce identical output, including the skip when the array is null or empty.